A failed page fetch in the Stalker library paging should leave the cursor exactly as it was, as the doc comment on nextPage promises, but it doesn't. The running row count is bumped before the 2,000-row and total-pages checks run, so a call that throws still leaves the count raised, and a retry counts the same rows twice. Skipping a page 1 that repeats page 0 also commits cursor state before page 2 is fetched, so a failure on page 2 leaves the cursor partly advanced. A failed call should change nothing, so retries behave the same as the first attempt.

Right now nextPage reads the page number from cursor.nextPage at the top of each loop pass. It then adds to cursor.count straight away, using zero for a stale duplicate, the full row count in strict mode, or otherwise the fresh ids not already in cursor.recent. Only after that does it test the 2,000 cap (when limit is 2,000) and the totalPages bound. Either of those can throw LiveFailure or call LibrarySafety.fail(), and by then the count has already moved. The stale-duplicate skip also waits until the very end of the pass before it continues. By that point recent, the fingerprint trimming and whatever advances nextPage further down have all run for a page that is being thrown away. If the page 2 request then fails, the cursor is no longer where the caller left it.

My fix has two parts. First, I hold the page number in a local variable. When staleDuplicate is true, I increment that local and continue right after the fresh-rows LIMIT check, before anything touches the cursor. Second, I work out the new count into a local called counted, run both bound checks against that local, and only assign cursor.count once they pass. I prefer this to snapshotting the cursor and rolling it back on failure. Rollback would have to cover every mutable field, and it would break quietly whenever someone adds a new field. Moving the writes after the checks keeps the doc comment true by construction.

There are things to check. Whatever sets cursor.nextPage further down probably derives from page, so with a local page of 2 it should land on 3. I need to confirm that, and that providerPage reports 2. The local page still goes through the 0 until 10_000 guard on each pass. Tests should pin down three things. A LIMIT throw from the 2,000 cap leaves count unchanged. A duplicate page 1 followed by a failing page 2 leaves the cursor identical to how it started. A successful skip returns page 2's rows with the next page after it.